In the net-value table screen, the page-change listener's onPageSelected takes a parameter named arg0. That name says nothing about what the value is, which makes the tab-highlight switch and the currIndex update harder to read. It should carry a descriptive name. Behaviour must stay exactly the same.

MyOnPageChangeListener.onPageSelected receives the index of the newly selected page as arg0. It switches on that value to give the matching top tab (for example jingzhibiao_main_top_1 for case 0) the blue background. The comments explain that only the tab at currIndex is reset, which is why currIndex is assigned after the switch: the switch still needs the previous value. The only problem is the opaque name. I rename arg0 to position to match what ViewPager passes. The same cleanup is happening elsewhere, for example beforeTextChanged's parameters becoming s, start, count, after.

This is purely a rename inside one method. It touches the parameter, the switch expression and the final currIndex assignment, and it must not move that assignment ahead of the switch. I'm leaving the other listener methods alone here; any arg-style names in them still need a look. Since the signature's types are unchanged, the override still binds, and no test beyond a build and a quick tab-swipe check is warranted.